The undo support in the PDF editor currently uses several different names for the same ideas. One undoable step and one batch of changes are each called something different depending on the tool. The foreground colour tool, the annotation properties toolbar, the content edit tool and the page item factory each use their own set of names.

Undo records from these tools should all use one shared type for a single undoable edit and one for a set of changes. Then tools can override and call each other's recording methods, and batched edits still undo and redo as one step.

In the foreground colour tool, `recordChange` collects edits into a `List<EditChange>`. The nested style applier's `recordStyleChange` takes a `Vector<EditChange>`. When the selection is annotations whose editor is not editable, the tool gathers per-item edits into a `Vector<EditChange>`. It then wraps them in a `ChangeList`, an `AnnotationEdit` and a `PageUpdate`, sets the "EditContent" presentation name, and passes the result to the `NotesUndoManager` as one undo step. The superclass, `AnnotPropertiesToolbarManager`, declares its own `recordStyleChange` overrides with `Vector<UndoItem>`. `ContentEditTool` builds the same wrapping from `ItemList` and `UndoRecord`. `PageUpdate` extends `DelegatingEdit` around an `EditSource`. So the same concept has different types in each place.

Passing edits between these layers means converting or keeping parallel hierarchies, and that is the real problem. I will move every caller onto one edit type, `EditCommand`, and one collection type, `ContentChangeSet`. `PageUpdate` becomes a `PageActionBase` that takes an `EditCommand` source. I prefer this to adapter classes between the old types. Adapters would keep both hierarchies alive and leave `@Override` signatures able to drift apart. A single type makes the compiler enforce that overrides match.

In this file the work is mechanical. I swap the two imports, the `recordChange` and `recordStyleChange` parameter types, the local `updates` vector, the declared type of `change`, and the `ChangeList` constructor call. The behaviour must stay the same. Edits are still grouped into one undo step only when both `updates` and `selected` are non-empty. The colour check still compares `Color` by reference, and I am not changing that here. This file calls `setPresentationName` on the command, while `ContentEditTool` calls `setName`. I still need to check that `EditCommand` provides whichever methods the callers use. `recordChange` here overrides the superclass signature, so the superclass must move to `List<EditCommand>` together with this file, or the build breaks. Other implementers of `PageItemFactory` probably need a look too.

A test should pin down that undo is a round trip. It should parse a small content stream, apply an edit wrapped in a change set, undo it and confirm the written content matches the original, then redo it and confirm the edit comes back. It is also worth asserting the grouping case: a `cm` outside any `q`/`Q` needs a group before content is added after it.